The CHILISIN pre-picking test scans the bin as soon as the database shows the line picked. The screen may still be finishing its answer to the pick scan, and that late answer can disturb the bin step or spill into the next test. The test should wait until the pick has fully answered before scanning the bin.

Right now the test scans "CHLP-1001" into orderno_binno_boxno_edit. It then waits until PrePickingLines shows Flag 'Y' for that line with PickedBy 'alice', and scans "STG01" into axtbinno straight away. The database row is written before the screen has handled the request's answer. So the bin scan can race the tail of the pick. The screen may still clear fields, refresh the list or show a message, and that can land after the bin step or leak into a later test. The base class is getting an after-test hook that lets outstanding requests answer. That only protects the next test, though, not the step inside this one.

The cleanest visible signal that the pick has answered is the pick field being emptied. So I'll wait for text of orderno_binno_boxno_edit to be empty, and probably the screen clears it on completion. This is better than a fixed sleep or a generic settle, because it waits on the actual outcome. The test should still fail if the field never clears, and the bin and list assertions afterward stay as they are.